The sign-flow test suites (real-name, signature, audit, card) log in through a helper that lives only on the SignFlow base class, duplicating login logic that the project's tests should share. I want these suites to log in the same way as the project's other tests, so that a change to the login call or token handling only needs updating in one place.

Today SignFlow's logInAs posts the phone number with the fixed password test123456 to system/api/pharmacist/login, reads data.access_token from the response, and stores it in SPUtil.token, the same way the login screen keeps the token. Every SignFlow test starts with logInAs(SIGNED) or logInAs(UNVERIFIED). The gate tests in RealNameTest and SignTest depend on that token belonging to the right account. The trouble is that this login belongs to this one base class, while the need to start from a logged-in pharmacist is not specific to the signing flows. I'm moving the suites onto a common logIn helper instead. I still need to confirm that logIn sets SPUtil.token from a real login call with the same credentials, or the SIGNED and UNVERIFIED cases would quietly change meaning.

I considered keeping logInAs as a thin wrapper that calls logIn, but two names for one action would just rebuild the duplication, so I'm deleting it outright. That makes every call site switch: the four tests in RealNameTest, the three in SignTest, AuditTest's openFromTile, and both entry points in CardTest. The compiler will catch any call I miss. Nothing about the assertions changes, so the existing tests are the check. The forced-verification, signature-gate and audit-count tests should behave exactly as before once they log in through the shared path.